When the alchemy jar menu closes, the leftover inputs go back to the player's inventory. If the inventory is full, whatever does not fit is lost. Those items should instead drop into the world, so closing the jar never destroys a player's ingredients.

Today JarMenu's close handling loops over the craft slots before RESULT_SLOT. It calls the inventory's add method on each non-empty stack, ignores the boolean result, and then empties the slot. So when the inventory is full, the stack is removed from the slot and never lands anywhere. The fix is to check that result and, when it is false, call the player's drop method on the stack. Clearing the slot afterwards still stops the items from being kept twice. StrangeBrewItem returns an empty jar the same way, with the result ignored, so it should get the same fallback.

In the existing test for closing the menu, I'll refill the three inputs, fill the inventory with some item, and close again. The test should then pin the world's drops list to exactly the three stacks in slot order: 2 of one item, 1 of another, and 3 jars. That proves nothing is lost and nothing is doubled.